The generated list binding for the pack detail screen still refers to the old `ui.Command` type for the view model's observer. Other bindings have moved to the new observable command type. This one has to follow so the project compiles consistently and binds the same command type everywhere.

In `ListBinding3`, `executeBindings` declares a local `packListViewModelObserver` typed as `ui.Command`, imported at the top of the file. This local holds the observer taken from `PackDetailViewModel`. Sibling bindings such as `StackableLinkBinding2`, `HeaderBinding3`, `CheckBinding` and `LoginFormBinding` are switching their command-typed locals to `action.model.ObservableTrigger`. The view model's getter probably now returns that type too. If so, leaving `ui.Command` here would fail to compile or break the binding.

The fix is narrow. I swap the import and the local's declared type and leave the binding logic alone. I would rather not keep `ui.Command` with a cast or adapter, because that hides the migration. I still need to confirm that `PackDetailViewModel` exposes an `ObservableTrigger`. I also need to check that whatever consumes the local accepts the new type. A test should pin down that the observer from the view model still reaches the bound view once bindings run.